After the activity is recreated, for example after rotation or after the process is restored, duplicate screens can appear: restored fragments sit beside freshly added ones. Connection-state watchers also keep running after their activity or view is gone. Recreation should leave exactly one set of screens, and watchers should stop when their owner is destroyed.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments it saved. The code that follows then adds the screens again itself, so a recreated activity ends up with restored copies next to new ones. The main fix is to call super.onCreate(null), which stops the restore. Another route would be to skip adding screens when there is a saved state. That would mean rebuilding every reference the activity keeps to its fragments, and since the screens are always built anew here, dropping the restore is simpler. The catch is that any state those fragments saved is lost. That probably needs a look in case a screen relies on it.

There is a second leak. In onDestroy the activity disconnects mSocket but leaves mConnectionStateManager running, so I call disable() there before super.onDestroy(). HomeFragment registers its own watcher against its view, so it should call disable() in onDestroyView, not only when the fragment dies. The other fragments still need checking for the same pattern. A test should rotate the device and assert a single instance of each screen. It should also assert that no connection-state callback reaches a destroyed activity or view.